Pay methods in the SdkCustomerPayMethod class have no value equality. Two instances with the same code count as different, so they cannot be used reliably in lists, sets or map keys. Callers also lack a ready "no method selected" placeholder and a simple way to ask whether a method carries a surcharge.

Right now SdkCustomerPayMethod inherits identity-based equals and hashCode from Object. Any lookup such as contains, indexOf or a HashMap keyed by pay method fails whenever the instance was built separately, for example after deserialization, since the class is Serializable. The pay method code is the natural identity, so I'll base equals on matching code and return code from hashCode. That keeps the two consistent and costs nothing. Comparing name or other fields would make equality depend on display data that can differ between copies of the same method.

I also want a NULL() factory that returns an instance with code set to Integer.MIN_VALUE and an empty name. Callers then get a non-null sentinel instead of null checks, and it will never equal a real method. I'm assuming no real method ever uses that code. hasSurcharge() returns true only when surcharge is non-null and its signum is not zero. A test should check that two separate instances with the same code are equal and share a hash, that NULL() equals no real method, and that hasSurcharge is false for null and zero surcharges and true for a non-zero one, negative included.